When a dialog from the base dialog fragment is dismissed, the keyboard sometimes pops up even though none was visible. Dismissing a dialog should only ever close an open keyboard and never open one, so the user is not left with a keyboard covering the screen.

Right now the dismiss listener in BaseDialogFragment calls toggleSoftInput with SHOW_IMPLICIT. The code's own comment admits it never checks whether a keyboard is currently shown. A toggle flips whatever state the keyboard is in. So if the keyboard was already closed when the dialog goes away, this brings it up. The fix is to call hideSoftInputFromWindow instead, which does nothing when no keyboard is shown. I also considered checking visibility before toggling, but InputMethodManager gives no clean way to query that.

Hiding needs a window token. The dialog's own window is going away, so I'll use the activity's decor view token. That means guarding against getActivity() being null alongside the existing getContext() and imm null checks. I'll update the comment to say the keyboard is hidden on dismiss. The bottom-sheet base QaScanBottomBaseDialogFragment has the same toggle pattern and needs the same fix. A test should dismiss the dialog twice, once with the keyboard open and once with it closed, and confirm the keyboard ends up hidden both times.